The detail screen for terminal material visits still identifies the user through the older login accessor on the application object. It does so both when it loads the visit detail and in the "login" field it sends with uploaded photos. Other marketing-plan screens are moving to one consistent way of getting the current user's id. The photo adapters on this screen now expose their image lists under a different accessor name, so the screen has to follow. This screen should work the same as its siblings and keep compiling against the updated application and adapter APIs.

Right now this activity calls BaseApplication.getInstance().getLogin() in two places. One is registerFirstListener, which passes it to MarketPlanApi.fetchTerminalMaterialVisitDetail together with bean.getBfid(). The other is the upload helper, which puts it into the "login" entry of the HashMap before it calls MarketPlanApi.uploadFiles. Across the sibling activities the same idea is reached through getLogin, getLoginName or getUserId, and they are all being moved to getCurrentUserId. This screen should follow. Then the backend gets the same identifier no matter which screen sends the request. I'm keeping the key as "login" because the server probably expects that field name. Only the value's source changes.

There are three upload success callbacks, for the 清点证明, 清点 and 合同 image groups. Each one reads the adapter's current list through getImageVos and falls back to a new ArrayList when it is null. The adapter method is now called getImages, so those three call sites need renaming, and the null fallback stays as it is. I'm renaming the calls, not keeping an alias on the adapter. The other screens are switching to getImages too, and leaving two names for one method would only invite drift.

Before I rely on it, I should check that getCurrentUserId gives the same value getLogin gave for this endpoint. If it is a different kind of id, detail loads and uploads could start failing or linking to the wrong user. I also need to confirm that nothing else in this file still calls getLogin or getImageVos. A useful test would load a visit detail and check that the request carries the current user id and the bfid. It should also upload one image in each of the three groups and check that "login" holds that id and that each adapter's list grows by the new image, including when it started out null.